The cache file downloader saves whatever body comes back, even when the server answers with an error status such as 404 or 500. It also leaves half-written files behind when the body copy fails. Error responses should surface as failures to the caller, and broken downloads should not leave a corrupt cached file.

Today the download path in LocalCacheFileManager throws for null savedPath or url and lets exceptions from FirebasePerfOkHttpClient.execute reach the caller. After that it streams response.body into a FileOutputStream at savedPath. OkHttp does not treat an HTTP error status as a failure, so a 404 page gets written to disk as if it were the real content. Any exception during the copy is only printed, and the partial file stays where the cache will later read it.

I'll check response.isSuccessful right after execute. If it is false, I close the response and throw an IOException with the status code. That fits the existing rule that request-level failures propagate while body errors are swallowed, and I'll update the comment to say so. I prefer throwing to silently returning, so callers can tell a failed download from a successful one. In the inner catch I'll delete File(savedPath) so a partial write doesn't linger. The outer finally still closes the streams. Tests should pin down two things: a 404 throws and creates no file, and a failure mid-stream leaves no file at savedPath.